The card action listener still casts the repository's note DAO to `NotesDao`, a type the data layer is moving away from in favour of `AccountDao`. Card actions that persist a note's sort order should keep working against the DAO the repository actually holds.

Today `CardActionListener` reads `noteId` and `sortOrder` from the entity and casts `presenter.cardsRepository.noteDao` to `NotesDao`. It calls `updateFolderTitle(noteId, sortOrder)` on it, subscribing on the background scheduler and observing on the main scheduler. Completion goes to `CompletionActions.ON_COMPLETE` and errors go to `ErrorHandler` mode 0. The sibling call sites (`FragmentNoteActionListener`, `CardAdapterCallbacks`, the note editor and save presenter) are all moving from `NotesDao` to `AccountDao`. If this listener keeps the old cast, it probably either stops compiling or throws a class-cast exception when the repository hands back the new DAO.

The fix here is small. I swap the import and the cast to `AccountDao` and keep the same `updateFolderTitle` call, scheduling, completion action and error mode. `CardAdapterCallbacks` already calls `updateFolderTitle(id, version)` on `AccountDao`. I still need to confirm that `cardsRepository.noteDao` really holds an `AccountDao` at runtime. A test should pin down that a card action persists the sort order through `updateFolderTitle` with the right id, and that a failing update reaches `ErrorHandler` mode 0.